The accessor that returns the logged-in user is called `getUser_2`. That name tells readers nothing, and it sits at every role check, login gate and user-id lookup across the app and its tests. It should be renamed so call sites read as "the current login user", with behaviour unchanged.

The app reaches the logged-in user through `App.getUser_2()`. Callers null-check it to gate the train and mine tabs, and the order hall click sends a null user to login after opening the order dialog. They read roles and alarm roles from its user info, and they take the user id for clock-in records, the second-review payload and the video adapter. The "_2" suffix gives no meaning, so a reader has to look up what it returns. I'm renaming it to `getCurrentLoginUser`. That matches the `currentLoginUserId` field the video adapter already uses. It's a pure rename: the nullability and the returned object stay the same.

Every caller has to move in the same pass, or the build breaks. That covers MainActivity, the order and detail activities, IndexFragment_, VideoAdapter and the session and video tests. Other callers in files I haven't opened still need a search. The session tests should keep pinning down two cases: after login the phone is read through the renamed accessor, and after logout it returns null.